Deleting waybills from the send-history list blocks the app. Deleting a single bill from its confirmation dialog, or several selected bills in edit mode, runs the server-side delete on the UI thread, so the screen freezes while the request runs and may fail outright on newer Android versions. The batch delete also reports "删除成功" even when some bills were not deleted. Deletion should run without freezing the screen. Error dialogs should still appear. The success toast should show only when every selected bill was actually deleted.

Today the adapter's delbillinfo is called straight from the positive button of the single-delete confirmation dialog, and from a loop over deleteList in the batch-delete path. Both callers run on the main thread. delbillinfo talks to the backend through sysbill and checks getBkresult, which is probably a network round trip. It then uses myMessage to build AlertDialogs and removes the row through delSelItem. After the loop, the batch path shows "删除成功" whenever deleteList is non-empty. It ignores whether any individual delete failed, and exceptions are only printed.

My plan is to move the delete work onto a plain background Thread in both callers. This matches how the surrounding screens are being changed to load history data, so I am not introducing an AsyncTask or a Handler for one adapter. The catch is that delbillinfo mixes backend work with UI work. myMessage therefore has to post its dialog through runOnUiThread, which makes it safe to call from any thread. The delSelItem call also has to move to the UI thread. I get the Activity by casting context. That holds as long as the adapter is built with an Activity, and the history activity passes GownSendHistoryActivity.this. The way delSelItem is reached, on a freshly constructed GownSendHistoryActivity, still needs a separate look, but I am not touching it here.

To fix the misleading toast, delbillinfo should return a boolean. It starts at false and becomes true only when result is greater than 0. In the catch block it now also shows "运单删除失败" instead of failing silently. The batch thread tracks whether every delete succeeded, then posts one UI-thread block. If the list was empty, that block shows "未选择删除项". If all deletes succeeded, it shows "删除成功". Otherwise it shows nothing extra, because each failure already raised its own dialog.

There are a few edge cases to handle. deleteList.clear() still runs right after the thread starts, so the thread has to iterate over its own copy, taken after the existing sort by descending tag. Otherwise it would see an empty or concurrently modified list. Sorting before copying keeps row removals going from the highest index down. The tag string used by delSelItem is read on the worker thread and captured as a final local. Several failure dialogs can stack up in a batch. That is acceptable and matches the old behaviour for the failure branch. Related to this, the activity now builds the adapter only after the first page arrives. Edit mode should therefore not be enterable before that, which is handled in the activity.

A test should check several things. The click handlers return immediately without waiting on the backend. A batch in which one delete returns a non-positive result shows the failure dialog and no "删除成功" toast. An empty selection still shows "未选择删除项". An exception inside delbillinfo produces the failure dialog rather than a crash from touching views off the main thread.